The direct settle reply handler is hard to follow. It clears the pending pay-order listener through an unclearly named accessor. It checks the response through an unclearly named helper. On success it makes session calls whose names suggest a selected plan id, a progress listener and a save, yet it passes the returned balance. Its comments repeat those misleading descriptions. The handler should read as what it does: report exactly one code, clear the listener, and on success store the balance and mark it fresh. It should use the same vocabulary as the other settle callbacks.

Today every path in SettleDirectCallback sends one code to owner.payOrderListener and then calls PaymentManager.access$3100(owner, null) inside a synchronized block. The codes are -1004 on a RetrofitError, -1012 for a null output, -1014 when the MD5 check fails, 0 on retCode 0, and IdentityHolder.identity(retCode) otherwise. The purpose of access$3100 is unclear from its name. The handler already reads owner.payOrderListener directly, so the accessor can be dropped and the field assigned null in place. The MD5 check goes through android.support.a.a_2.a, which says nothing about its job, and on success the handler calls setSelectedPlanId with output.balance, then setProgressListener and save. Passing a balance as a plan id is the clearest sign that the names are wrong, not the data.

I'll use the descriptive names that the sibling callbacks are moving to: MiscUtils.verifyContentMd5, saveBalance, queryBalanceUsage with the SettleDirectListener, and setDirtyBalance(false). The store-method and balance callbacks get the same treatment, and BalanceResponseCallback already pairs saveBalance with setDirtyBalance(false). So the direct path's save() probably means "mark the balance fresh", which is also the one difference from the store-method path. Whether the renamed session methods keep their old behaviour still needs a look in SessionManager. The class comment and the success-branch comment change to match. The ordering stays as it is: the session work completes before onCode(0), and the listener is cleared after each code.

A test should pin down that each of the five paths calls onCode exactly once with the right value and leaves payOrderListener null afterwards. It should check that a failed MD5 check yields -1014 before retCode is looked at. On retCode 0 it should confirm that the balance is stored and marked not dirty before 0 is reported.